The image cropper's background-removal toggle is stored in the crop state under a name that suggests a circular crop, but it never clips anything to a circle. It turns on the checkerboard preview and sends the saved crop through transparent-background removal. This misleads anyone reading or extending the crop screen and invites bugs. The flag should carry a name that says what it does. The progress overlay shown while the Q-version image is generated should also have a name that fits its use. What the cropper does for users must stay exactly as it is.

Today `CropState.isCircle` does all of the background-removal work. `CropBottomActions` gets it as the toggle value and writes it back through `currentCrop.copy(isCircle = it)`. `CropPreview` draws a `Checkerboard()` behind the image when it is set. `cropAndSaveImage` passes the cropped bitmap to `BackgroundRemover.setTransparentBackground` and returns null if removal fails, so nothing is saved. `centerCropBox` clears the flag whenever it forces a 1:1 box. Nowhere does the flag mean a circle. The comment in `cropAndSaveImage` and the KDoc on `centerCropBox` already have to say what the flag really does, which shows the name itself is wrong.

I could keep the field and add more comments, but readers see the name at every call site and the comments only at two of them. I could also add a correctly named flag next to the old one, but that leaves two sources of truth for a single toggle. A plain rename to `removeBackground` is the smallest honest fix. The `chibiTaskRunning` overlay gets the same treatment: `ProgressBarDrawerHelper` becomes `RechargeProgressOverlay`, called with the same arguments (`chibiTaskRunning`, `chibiStatusText`, `0f`, `null`).

The rename reaches past this file. The `CropState` declaration has to change, and so does the composable the overlay call points to. Every `copy(isCircle = ...)` named argument breaks at compile time, which is useful, because the compiler will list each one. The two doc comments need rewording so they don't keep mentioning the old name. One thing I still need to check is whether `CropState` is saved or restored by field name anywhere. If it is, a rename could quietly drop the stored toggle.

None of the logic in these lines changes. Tests should pin the existing behaviour under the new name. `centerCropBox` should return `removeBackground = false` and a `"1:1"` ratio label even when the input had the flag set. `cropAndSaveImage` should return null when background removal fails and the flag is on. With the flag off, the cropped bitmap should go on to be saved without passing through the remover.